Several GDI drawing records render wrongly. An AngleArc ends up in the wrong place: its connecting line goes to the wrong end of the arc, the current point finishes at the wrong end, and the arc's shape is distorted. Rounded rectangles use the horizontal scale for both corner dimensions, which is visible whenever x and y scale differ. Text drawn with TA_UPDATECP moves the current point far too far, so the next string lands off to the side or off the image. One solid-colour fill case in the bitmap path lands at the wrong coordinates. All of these should match Windows rendering.

In the AngleArc handling I build an Arc2D centred on (centerX, centerY) with the start and sweep angles. Then I take the rectangle from arc.getBounds(). That is the integer box around the partial arc, not the box of the full circle. An arc drawn from that box with the same angles gets squashed and shifted, and rounding makes it worse. I also swap the points. The variable I call startPoint reads arc.getEndPoint() and endPoint reads arc.getStartPoint(). So the straight segment from the current point runs to the far end of the sweep, and the current point is probably left at the near end. I want the rectangle to be the circle's own bounds, (centerX − radius, centerY − radius, 2·radius, 2·radius), as doubles, and each point to come from the accessor that matches its name.

In roundRect, cornerHeight goes through state.scaleWidth. It should go through state.scaleHeight, the same way the width goes through scaleWidth. The text path has a similar slip. When the alignment mode does not take the (mode & 2) branch, the current point moves by width * text.length(). Judging by how it is used, `width` is probably already the advance of the whole string, so multiplying by the character count overshoots badly. I plan to move the point by `width` alone. I will not rework the alignment conditions themselves. In the bitmap path, the black/white rop3 shortcut fills at (origX, origY), but everything else in that block targets (dx, dy). The fill should use the destination, and I should check that dWidth and dHeight are sized for that origin.

These are four independent fixes in the same class, and none of them needs a signature change. I still need to check callers that read the current point after AngleArc, because they will now see the arc's true end.

For tests, the AngleArc case should pin down four things. After MOVETOEX to the left of a quarter counter-clockwise arc, the connecting line reaches the arc's start. The arc passes through its 45° point. A following LINETO starts from the arc's end at the top. Both lower quadrants must stay blank. For the text case, drawing the same string twice with TA_UPDATECP should put the second copy right after the first, still inside the image. An ETO_OPAQUE record should fill exactly its rectangle with the background colour.